The post-detail and video-detail screens work, but their presenter methods and view callbacks are named for the wrong actions. A method called deletePost actually follows the author. favoritePost unfollows. unfavoritePost deletes the post. submitReport sends a comment. On the view side, "shared", "collected", "refresh" and "error" stand for liked, followed, unfollowed and deleted. Anyone reading or extending these screens is misled, and a wrong call is easy to make. Rename them so each name says what the request and its callback really do. No behaviour should change.

Right now PostDetailActivity calls presenter.unfavoritePost from both the "删除" menu item and iv_delete, and that method sends postApi.deleteDynamic on request 7. The follow CheckBox calls deletePost when it is checked, which sends becomeFans on request 5, and favoritePost when it is unchecked, which sends cancelFans on request 6. The comment dialog calls submitReport, which is really commentApi.addComment on request 3. The callbacks are named the same misleading way. showPostShared sets praiseStatus to 2. showPostCollected sets followState to 2. showPostRefresh sets followState to 1. showPostError shows "删除成功" and finishes the activity. Even the comment on iv_praise points readers to showPostShared. The video-detail presenter and activity repeat the same mislabelling.

The only thing wrong is the names. The request codes, the endpoints and the branch logic all match what the UI intends. So I rename the methods in place rather than reorganise anything. The new names are deletePost, followUser, unfollowUser and submitComment on the presenters. On the views they are showPostDeleted, showAuthorFollowed, showAuthorUnfollowed and showPostLiked, with showVideoLiked for the video view. I give both views the same follow-callback names because the action is the same. The follow methods take a user id, not a post id, so I rename their parameter to userId.

The submitComment parameters need care. The old names (index, type, userId, postId, reasonId) do not fit the values PostDetailActivity passes in, which are type, commentPage, dynamicId, replyToId and userId. I give them names that fit how addComment uses them: type, commentType, objId, parentId and toUserId. The order stays the same, so no call site changes meaning. The old deletePost name is being reused for a different action, the real delete. This is the riskiest part. Any caller I miss would still compile and quietly switch from following to deleting. I need to check every reference in the project, not just these two activities. I also have to update both view interfaces, their Javadoc summary, the switch in each presenter's callback handler, and the iv_praise comment.

Since nothing should behave differently, a test should pin down that each UI action still hits the same endpoint. Delete should send deleteDynamic, checking follow should send becomeFans, and unchecking should send cancelFans. A submitted comment should pass its six arguments through to addComment in order. Each request code should still trigger its matching callback, and the deleted callback should still close the screen.